The code places blank gaps in layouts through several in-house spacer wrappers: ui.components.Space, sometimes imported under the alias Gap, and components.AppSpacer. Readers have to learn what each one is. We want every such gap to use Compose's standard Spacer, with the spacing each screen shows today left as it is.

In TextButton, Medium and Large buttons get a gap of LocalSuperSizes.current.spacing.iconGap before the text, even when there is no left icon. Small never gets it. The gap comes from the project's Space composable, called with a width modifier. Other screens do the same thing through Space, through Space imported as Gap, and through AppSpacer. These seem to be thin wrappers over Spacer that take a Modifier. Having several names for one job adds indirection and makes call sites read differently. Calling androidx.compose.foundation.layout.Spacer directly is simpler than choosing one wrapper to keep as the standard, and Spacer takes a modifier the same way.

The switch is a swap of import and call name. The ButtonStyle.Small condition and the modifier stay as they are. Before I switch, I still need to confirm that none of the wrappers adds behaviour of its own, such as default padding or a semantics tag. If one does, the spacing changes. Every module that uses Space, Gap or AppSpacer changes with this one. I should also check whether the wrappers end up unused and can then be removed. A screenshot test of Medium and Small buttons would pin down that the iconGap is still there for Medium and still absent for Small.